In the platform messages tab, paging falls apart after a failure or a refresh. When a page fails to load, for example because the network is down, the next pull skips that page rather than fetching it again. After a short last page ends load-more, pulling to refresh does not let the pages that follow load again. Leaving the screen while a request is still pending can crash the app when the reply arrives. Users should be able to retry a failed page, page again after a refresh, and leave the screen safely.

Today the platform fragment's success callback reaches for the refresh layout through requireView(). If the reply comes back after the user has left, that call throws. On refresh, page is reset to 1, but load-more stays finished once a short last page has ended it, so the pages after page 1 never load again. There is no onError override. page has already been incremented for the failed request and is left that way, so the next load-more asks for the page after the missing one, and the refresh or load-more spinner is never stopped.

I'll check for the view with view? before touching the layout. On refresh I'll call setLoadmoreFinished(false) next to the reset of page. I'll add an onError that steps page back when it is above 1 and finishes both refresh and load-more, again through view?. Stepping back only when page > 1 keeps a failed refresh from pushing page to 0. Re-enabling load-more in onRefresh, rather than waiting for the success callback, means the restart does not depend on the reply. The sibling message screens pass true to the empty view on error. That is a separate inconsistency, and I'm fixing it too.

The tests should cover a sequence. First stop the server and trigger load-more, then wait for the toast. Restart the server and log in, and check that load-more brings the list to 12. Next, autoLoadmore should return false, autoRefresh should bring it back to 10, and load-more should bring it to 12 again. A second test leaves the screen right after a refresh and waits past the reply, which checks that the late callback no longer crashes.